On the "mine" screen, the header does not reliably respect the hide_vip setting or the current VIP state. When VIP entries are configured as hidden, they should stay hidden, including the join-partner entry. The VIP tip should match the signed-in user: "会员中心" for a VIP, and "领取会员" once the user is logged out and returns to the screen. Otherwise users see entries meant to be hidden, or a tip that is out of date.

The header in UserMineFragment is probably built once and then refreshed when the fragment resumes. My guess is that the refresh resets the visibility of the VIP-related views, so user_mine_join_partner comes back even when the hide_vip setting is "1". I also suspect the user_mine_vip_get_tip text is not recomputed from the session, so it keeps the old text after UserSession.clearLogin. I still need to read the fragment to see exactly where visibility and tip text are set. The fix belongs in one place that resume also calls: it should read hide_vip and the current user type on every pass, rather than patching one path. That way it cannot drift between first display and later refreshes. Logged-out and non-VIP users both need to fall back to the "领取会员" text.

The test should host the fragment in a bare EasyActivity. I add it to android.R.id.content with commitNow and keep the ActivityController so I can drive pause and resume. Before setup, the test sets hide_vip to "1" with SettingsUtils and saves a user with userType 20, parsed with Gson. It then checks that user_mine_join_partner is GONE and that the tip reads "会员中心". Next it clears the login, runs pause().resume(), and checks that the same TextView now reads "领取会员". This shows that the refresh happens in place and does not need a new view. The test needs imports for ActivityController, SettingsUtils and Gson.